The preferences holder in app.query is named AppPrefs2, which says nothing about what it stores and is easily confused with AppPrefs. It keeps the signed-in account: server url, username, password, display name and expiry date. It should carry a name that says it holds login details. Production code and tests should use that name, and their behaviour should stay exactly the same.

AppPrefs2 holds the account keys: "url", "username", "password", "name" and "expdate". The Kotlin loaders use them: MovieBackdropLoader and CatchUpListJob read "url" from it, and AppUtils.getExpiryText reads "expdate". The tests write through AppPrefs2.editor and assert through AppPrefs2.prefs, and DetailScreensTest also calls AppPrefs2.init. Next to AppPrefs, which keeps flags like "userLogin", "userId" and "login_type", the "2" hides the real split between app settings and login data. I am renaming the class to LoginPrefs. I am not merging it into AppPrefs, because that would change which store each key lives in and could break existing saved logins.

The rename has to reach every user, import and call site alike: prefs, editor, sharedPreferences and init. Call sites that already null-check or default to an empty string keep doing so unchanged. Other files that still refer to the old name need a search as well. In this test, theProfileHeaderOpensTheAccountWhichRefreshesFromTheServer seeds the account through LoginPrefs.editor. It then checks that a refresh stores "4102444800" under "expdate" and that the screen shows 2100 or 2099. Passing unchanged proves the class kept its storage and behaviour under the new name.